When exporting from the measure scheme screen fails with an IOException or a similar error, the BfpException that gets rethrown drops the real failure. Its cause is empty or points at the wrong thing, so the logs don't show where the export broke. The wrapped exception should keep the original error and its full stack trace so failures can be diagnosed.

In two export paths in MeasureSchemeMain, the catch block wraps the failure as new BfpException(e.getMessage(), e.getCause()). That skips a level. For a plain IOException or FileNotFoundException, getCause() is usually null, so the caught exception and its stack trace are thrown away. When the exception does have a cause, only that inner one survives, and the outer frame that shows where the export failed is lost. The message is still copied, but that is all that reaches the caller. The second path also logs that the file is open when the error is a FileNotFoundException, and that logging remains in place.

The fix is to pass e itself as the cause in both places, keeping the message as it is. Then the chain holds the whole original exception, and anything deeper is still reachable through it. I'm changing only these two throw sites. Other catch blocks in the file may follow the same e.getCause() pattern and are probably worth a look. A test should force the export to fail and check that the thrown BfpException's getCause() is the very exception that was caught.